The save-search screen's tests only cover saving a search under a new name. The screen also lists the user's existing saved searches and lets them pick one to overwrite with the current search. Nothing checks that this works: that the chosen entry is replaced in place, keeps its name, and takes on the new search's details without a second entry being created. I want a test for that path, so a regression in overwriting is caught. The test class should describe the overwrite behaviour too. The sign-in steps should not be copied into each test.

Right now the save-search test class has one test, aNamedSearchIsSaved. It registers a fresh account through Accounts.INSTANCE and launches the app from the launcher intent. It then fetches the GigyaAccountRepository from the Koin GlobalContext. It logs in, fetches an ID token and refreshes session activity, each through BuildersKt.runBlocking on the unconfined dispatcher. Finally it looks up the matching Store.User on the BackendServer. After that it seeds one saved search, "Stanovi na Vračaru", and checks that saving under a new name leaves two entries, with the new one second and category "mobilni-telefoni".

The screen's other job has no coverage at all: picking an existing saved search and overwriting it. The class comment only mentions listing, asking for a name and saving. If overwrite broke, for example by appending instead of replacing, or by dropping the name, nothing would notice.

A second test needs the same signed-in user, and copying about eight lines of coroutine and Koin plumbing would be poor. I'll move that sequence into a private helper, signIn(), that returns the Store.User, and have both tests call it. The steps and their order stay exactly as they are now, so the existing test behaves the same. I'll keep the seeding of the saved search in each test rather than in the helper. It is test data, and keeping it inline makes each test's starting state obvious.

The new test, aChosenSavedSearchIsOverwritten, starts the same way. It launches SaveSearchActivity with a SaveSearchRequest carrying "nokia:relevance:", "mobilni-telefoni", "relevance", "RSD" and "GLOBAL". Then it presses the list entry labelled "Stanovi na Vračaru" and presses "Sačuvaj". I'm assuming that tapping an existing entry selects it as the overwrite target and that "Sačuvaj" is the save button's label. Both still need a look in the screen's layout and strings before I rely on them. If tapping an entry instead saves immediately, the second press may hit a finished activity.

The assertions pin down what overwriting means. First, the activity finishes with RESULT_OK. Second, the list still has exactly one entry, so nothing was appended. Third, that entry keeps the name "Stanovi na Vračaru". Fourth, its category is now "mobilni-telefoni", which shows the new request replaced the old "stanovi" data. I won't assert on the id or creationTime. Whether the backend keeps or regenerates those isn't something I want this test to fix, and the category change is enough to show the overwrite took effect.

Since sign-in goes through the real repository against the test backend, each test registers its own email built from System.nanoTime(). The two tests therefore don't share a user or saved-search list. I'll also update the class comment to say the screen can overwrite a chosen saved search as well as save under a new name.